Some of this class's code still refers to types that are not the real library types. The remembered channel-state flow is cast to `ValueFlow`, and `checkDiscriminatorConflict` takes `SerializerRef` parameters. Elsewhere, kotlinx.serialization and coroutines code is being moved onto `StateFlow`, `KSerializer` and `Json`. These spots should use the same real library types, so the class type-checks against the rest of the app and stays readable.

In the compose helper, the cached channel flow is built from `actualViewModel.reloadSignal` with a `ChannelStateMapper`, stored through `composer.updateRememberedValue`, and then cast to `ValueFlow`. Until the flow emits, the UI uses an initial state built from `EmptyMapValue` and `EmptyListValue`. The cached value is really a kotlinx.coroutines `StateFlow`, so I cast to `StateFlow` and import it. That costs nothing at runtime, because the cast only names the real interface, and the later reads of the current value stay the same. `checkDiscriminatorConflict` takes the base and actual serializers as `SerializerRef`. The `*Serializers` helper classes now return `KSerializer`, so I type both parameters as `KSerializer` and import it. The method still calls `actualSerializer.getDescriptor()`, which `KSerializer` exposes.

I don't widen this to `JsonFormat` or `DescriptorRef` in the same method. Those may be handled separately, and I'd rather keep this step small than guess at their real types. Callers of `checkDiscriminatorConflict` probably already pass serializer instances, but they still need a check that they compile. A test should confirm that the channel state screen still shows its initial empty state before the first emission and updates afterwards. It should also confirm that a discriminator clash still fails with the same message.